In the case of ClickHandler's onClick that opens PalliativeCareSubActivity, the context is first stored in a throwaway local variable, context3, and only then used. This adds noise to an already dense switch. The launch should read as one direct call, with no change in behaviour.

In this branch, onClick casts the owner to MultiTypeAdapter and the data to BeneficiaryBean2. It then copies multiTypeAdapter.state, cast to Context, into context3. It calls startActivity on that local with an Intent aimed at PalliativeCareSubActivity. The Intent carries the bean plus empty strings for "family_id" and "clickedIndex". The local is used exactly once. It is also the same object the Intent constructor casts again, so holding it separately adds nothing.

I am folding the cast straight into the startActivity call and leaving everything else alone. That means the Intent target, the three extras, their empty values and the return stay as they are. A bigger refactor, such as pulling the context out once for every case or renaming the numbered locals, is out of scope. The other cases cast different owner types anyway. No other code needs to change. A test only needs to confirm that clicking still launches PalliativeCareSubActivity with the same extras.